Two fixes are needed in SDKConfig. Reading the certificate from assets leaves the asset stream open after it is read. Separately, calling setDeviceId(null) on a fresh in-memory state generates a new device id even when one is already persisted in shared preferences. The persisted id should be reused so the device identity stays stable across restarts, and the stream should always be closed.

The certificate loader opens an InputStream from mAppContext.getAssets() using either the given path or getApiCertificatePath(). It hands the stream to iStreamToString and returns the result, but it never closes the stream, whether the read succeeds or throws. I plan to wrap the call in try/finally so inFile.close() always runs. This keeps the return value the same. I am not moving to try-with-resources, to stay consistent with the surrounding style. Whether iStreamToString closes the stream itself still needs a look; even if it does, a second close should probably be harmless.

In setDeviceId, a null argument returns early only when mDeviceId is already set in memory. After a restart mDeviceId is probably null, so a new id gets generated and the stored one is lost. Before that check, I want to load mDeviceId from mSharedPreferences under KEY_DEVICE_ID when it is null. If a stored value exists, the method keeps it in mDeviceId and returns without regenerating. The javadoc needs updating to match. A test should show that a stored id survives setDeviceId(null), and that a fresh id is still generated when nothing is stored.